The main screen's bottom tabs give no hint of what is waiting. There are no counts for new guests, unread messages or notifications, and nothing live keeps them current while the screen is open. The menu's shortcuts (sympathy, search, messages) cannot switch the main screen's tabs. Tapping the messages tab again does nothing when it should bring the list back to the newest. Web links open through a bare system intent rather than the app's usual way of opening pages. I want live badges on the tabs, working menu shortcuts and a consistent way of opening links.

NavigationActivity extends BasicActivity and only manages tabs. It has guests, home (search or sympathy, whichever the stored home page says), messages and menu. Each tab's fragment is kept in the fragment manager under its tab number and shown on selection. Nothing here fetches counters or badges the tabs. The activity does not implement the listener that the menu's fragments use to ask for navigation, so those shortcuts have nowhere to go. Reselecting a tab is ignored. openWebUri starts an ACTION_VIEW intent and swallows ActivityNotFoundException.

For the live part I switch the base class to CometActivity, so the realtime channel runs while this screen is shown. For the badges I subscribe to the counter repository's getCounters in onResume, on the io scheduler and observed on the main thread, and clear a CompositeDisposable in onPause. That way no updates arrive while the screen is paused, and resuming does not stack up subscriptions. showCounters maps each counter key onto a tab. "guests" goes to the guests tab, "messages" to the messages tab and "notifications" to the menu tab. Unknown keys are ignored. The home tab gets no badge. A count above zero creates or updates a BadgeDrawable and makes it visible. Zero or less removes the badge entirely, so an emptied counter leaves no stale "0". The server's raw counter names probably get translated into these keys inside the repository, and that mapping still needs a look. I expose getBadge(tab) so the badges can be checked by tab number.

The menu shortcuts come through NavigationListener.onNavigate. Destination 2 (TAB_MESSAGES) just selects the messages tab. Destination 0 means the sympathy page and anything else means search, stored as home page 2 and 1. One simple option is to always recreate the home fragment, but I only act when the stored page actually differs. In that case I save the new page and remove the existing home fragment with commitNow, so it is gone before selection. If home was the current tab, I reset currentTab to -1 so that selecting home rebuilds the fragment rather than being treated as a no-op. Then I select the home tab. onFragmentStart has nothing to do, because each tab keeps its own toolbar.

For the second tap on messages I add a reselect listener. Only TAB_MESSAGES reacts, by calling sendNavigationEvent on a NavigationViewModel obtained through ViewModelProviders with a factory from Injection. Sharing it through a view model lets the messages fragment observe the event without the activity knowing the fragment's type. That factory and the view model must exist in Injection and the navigation package.

openWebUri now delegates to NavigationUtils.openInChrome so links behave like the rest of the app. The ActivityNotFoundException import goes, since handling a missing viewer becomes that helper's job, which I should confirm it does. Separately, NavigationUtils' user lookups move to the user-model API.

A Robolectric test should do the following. Set counters for a signed-in user and start on tab 2. Drive the queued RestService requests until the messages badge appears. Then check that the messages tab is selected, that the guests, messages and menu badges carry the expected numbers, and that home has none. onNewIntent with tab 4 should select the menu. A second test should check onNavigate: 0 lands on home with page 2, 1 sets page 1, and 2 lands on messages. The test helper needs a way to run RestService requests, since Robolectric does not start that service itself.